When SettingsActivity is recreated, for example after rotation, it restores the business account being edited by scanning the whole account list itself. Restoring it should use the shared lookup of a business account by number, so the activity does not duplicate that matching logic.

On restore, SettingsActivity reads the saved account number from STATE_EDITED_ACCOUNT. It then walks every entry from BusinessAccount.getBusinessAccounts(this) and assigns editedAccount whenever the number equals account.accountNumber. The null check on editedNumber runs inside the loop, once per account, even though it only needs to run once. The loop also doesn't stop at the first match, so with duplicate numbers the last match wins. BusinessAccount already offers getCurrentBusinessAccount(this, number), which probably does this lookup in one place. Using it keeps this screen's matching the same as everywhere else.

I'll check for null once, before the lookup. With no saved number, editedAccount keeps its default and the lookup is skipped. If the number no longer matches any account, I still need to confirm that getCurrentBusinessAccount returns null rather than some default account. Otherwise the screen could reopen editing the wrong account. A test should recreate the activity with a saved number that is valid, one that is missing, and one that no longer exists, and assert what editedAccount ends up as in each case.